The comment dialog's minimum-length check counts leading and trailing spaces, yet the text sent is trimmed. Padding a short comment with spaces therefore gets it past the configured minimum. The minimum should apply to the text that is actually submitted.

In CommentDialogBaseFragment, once the comment is known not to be blank and isOpenCommitMinLimit is on, the length compared with openCommitMinLimitSize comes from commentInitEdit's raw, untrimmed string. The existing comment even says so: spaces around the text count toward the minimum, while the trimmed text is what gets sent. So with a limit of 5, "ab" plus three spaces passes the check and "ab" goes out. The fix is to trim before measuring, so the check and the submission agree. I am keeping the toast and the early return exactly as they are, and I am rewriting the comment to match.

The same untrimmed check probably exists in the other comment and question screens, CommentBaseActivity, CommentBaseFragment, the QuaneRio variants and ActivitesDetailsActivity. They need the same treatment so the rule is consistent everywhere. A test should show that "ab" with trailing spaces is refused at a limit of 5, and that exactly five non-space characters are accepted.